Generated levels sometimes come out broken. A horizontal ship can start near the right edge and spill into the next row, and a ship can land on top of another ship's cells, leaving pieces that no longer form a whole three-cell line. The extra power-up for levels without a bonus ship is also unreliable: it can overwrite any cell, including ship cells or cells below the playable rows, and it is skipped entirely once any earlier level had a bonus ship. Each generated level should keep its ships whole inside the grid and get either a bonus ship or exactly one extra power-up on a plain filled cell, whatever came before.

The two placement checks look at three cells: the horizontal one at i*11+j through j+2, the vertical one at i, i-1 and i-2 in column j. Each rejects empty cells (0) and anything at 9 or above, so values 1 to 8 pass. The horizontal check never tests whether j+2 stays inside the row, so with an 11-wide row a ship starting at j = 9 or 10 runs into the following row. Value 3 is a ship cell, and because 3 sits inside the allowed range, a new ship can be written over part of an existing one and break it. I'll reject j+2 >= 11 before any grid access and treat 3 like the blocked values in both checks. The vertical check already relies on i-2 and its own guards, so it only needs the value 3 rule.

The bonus step has two faults. has_bonus_ship is static and generate never resets it, so after one level places a bonus ship every later generator skips the extra power-up, and the output depends on what ran before. I'll clear it at the top of generate, next to the seeding. The loop is also wrong in structure: its body writes the power-up on whatever random cell it just picked, from 0 to 255, before checking anything, and it sets the flag so it exits after one pass. That can overwrite ship cells, empty cells, or cells at 176 and above that belong to no row. And if cell 28 already holds 1 the loop never runs at all, so no power-up appears. I'll make the loop only search, starting from cell 28 and drawing random cells until one holds 1 or the 254-attempt cap is reached, then place the power-up after the loop only if the flag is still clear and the chosen cell is really 1. If the cap runs out the level simply gets no power-up; that is probably rare, but I should keep it in mind.

The power-up type stays 7 or 12, stored as 1 plus that value in picture_options, and mode is still reused as the counter, so get_tile must not be called after this point.

The existing test that reset has_bonus_ship by hand no longer needs to. A new test should run many seeds, generating each level once with the flag false and once with it true beforehand, and check that the grids match, that the flag is true afterwards, that every cell from 176 up stays 0, and that every ship cell (3, 18, 12 to 15) lies in a row or column line of at least three equal cells.